In the account setup screen, the local variable and the parameter that carry the "use mobile data" choice are named `usePrimeData`. The switch they come from, `mobileDataCheckBox`, and the preference they are written to, `PREF_USE_MOBILE_DATA`, both say "mobile data". A reader has to work out that these are the same setting. The name should match what the value actually means. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the save button's click listener, the code reads whether the `mobileDataCheckBox` switch is checked into a boolean called `usePrimeData`. If it is true, the code calls `saveSettingsAndProgress` with it. Otherwise it calls `showMobileDataWarning`, and the dialog's answer comes back through `onActivityResult`. Inside `saveSettingsAndProgress`, the parameter of the same name is stored under `Preferences.PREF_USE_MOBILE_DATA`. The name "prime" matches nothing else in this flow, and it is unclear what it was meant to convey. Renaming it to `useMobileData` makes the local, the parameter and the stored key all read the same way.

I rename only the local variable and the private method's parameter. The method name, its signature type, the preference key and the switch id stay untouched, so callers are unaffected. That includes whatever in `onActivityResult` calls `saveSettingsAndProgress`, since it passes a value by position. The same cleanup goes on in sibling fragments. `vgView` and `mParent` become `rootView`, and `c` and `mc` become `country` and `countryRecord`. The `m` prefix also comes off a static method's parameter, where it wrongly suggested a field. I keep this file consistent with that style rather than inventing another name.

The one thing to check is shadowing. The new name must not collide with a field or another local in either scope. I should search the class for an existing `useMobileData` or `mUseMobileData` before settling on it. No new test is really needed. The existing behaviour, that a checked switch saves `true` immediately and an unchecked one shows the warning first, is what any test should keep pinning down.